The consumption-voucher and return-voucher reports list the wrong movements. The consumption report shows the generic stock-out vouchers, not the consumption ones, and the return report likewise uses the wrong movement type. Each report should list only its own kind of voucher, so the totals warehouse staff see are correct.

Right now listConsumptionVouchers calls the shared vales helper with movement-type code 1007. listReturnVouchers calls it with 1006. Neither code matches the vouchers the reports are named after. The consumption report picks up outgoing (salida) movements in general instead of consumption movements, and the return report has the same kind of mismatch. The fix is to pass the right type codes: 1020 for consumption and 1028 for return. I'll keep the vales helper and the method signatures as they are, since only the filter value is wrong. I should still check whether other reports or callers use 1006 or 1007 on purpose for salida, because those must stay unchanged.

For the test, the inventory-count scenario in StockTest already produces stock movements. After saveTomaInventario, I'll assert three things. The consumption report returns exactly one row, and that row's column 4 is 3. The return report returns no rows. Together these fix the mapping: consumption rows show up only in the consumption list, and nothing leaks into the return list.